The animation threads refer to the GameScreen they drive by inconsistent names (game, menu, game2, game3). That is confusing, especially where the screen also has its own game field. Every thread should use one clear name for the screen, with no change in behaviour.

SlowScaleInThread keeps its GameScreen in a field called game. It grows pauseBackground vertically in 0.1 steps with a 20 ms sleep each, then sets the scale to 1. Sibling threads hold the same object as menu, game, game2 or game3. Calling a GameScreen "game" reads badly next to the screen's real game field, as in game.game.shareScore elsewhere. So I'm renaming the field and constructor parameter here to screen and doing the same across the other threads.

I could fold the near-identical scale-in loops into a shared base class. That goes beyond a naming cleanup and risks shifting timings, so I'm keeping the loops as they are. ScaleInThread and ScaleDownStateThread should drop their duplicate copies and use the field they inherit from StateChangeThread. That field probably needs to be named screen and reachable from subclasses, which still needs a look. There is no behavioural edge case. A test only needs to confirm that after run() pauseBackground's scale is 1 and that everything compiles.